The customer picker on the new-invoice screen no longer builds against the shared contact model. That model now exposes the company title, display name, key, currency code and notes through its own members, and the old per-field names are gone. Picking a customer must still fill in the display name, customer key, currency and notes exactly as before, so invoices keep the right customer.

The onItemClick handler reads the tapped entry in invoiceItems. If companyName is blank after trimming, it sets nameVal to firstName plus a space plus lastName. Otherwise it uses companyName. In both branches it copies peoplePk and currency. It also copies notes into customerNotes, but only when notes is non-null and non-empty, so customerNotes otherwise keeps its earlier value. Those fields no longer exist on the item type. The other call sites are being moved onto the model's getters, so I switch to getTitle(), name, getPk(), getCurrencyCode() and getNotes(). I keep the branch structure and the notes guard unchanged, rather than reworking the logic.

The one behavioural risk is the name. Instead of joining first and last names, I take the model's name field. That is probably the full display name already, since the payment PDF code also uses name followed only by a space and an empty string, but I need to confirm how it is populated. Like companyName before it, a null getTitle() would throw on trim. A test should cover three things: a blank title yields name, a non-blank title yields that title, and empty or null notes leave customerNotes untouched.